After I open a side screen over a chat and come back, holding the microphone button no longer records a voice message. The recorder is gone once the chat's view is torn down. Voice recording should work in the returning chat view exactly as it did before.

Right now onDestroyView releases voiceRecorder inside a try/catch that swallows any failure, and then calls super.onDestroyView(). When a side screen opens over the chat, the fragment probably keeps its instance and only loses its view. So the view that comes back gets wired to a recorder that is already released, and holding the mic does nothing. The recorder's lifetime is tied to the view, but it belongs to the fragment. I move the release into onDestroy, ahead of adapter.release(), with the same swallow-all try/catch so super.onDestroy() still runs.

The alternative is to recreate the recorder in onCreateView. That needs a check of how voiceRecorder is obtained, and it would throw away state on every view rebuild. Moving the release is simpler.

The test should open the chat, push a side screen, pop back, and hold the mic. It should assert that recording starts, which means using the real recorder instead of the idle stub binding.